The design-system configuration's redesign flag should be read as a plain property named `isRedesign`, not through a function call. The tag and every other component that branches on it must follow, so the library builds and all call sites use one consistent form.

`BdsTag` checks the flag in two places, each through `BdsConfiguration.isRedesign()`. The first picks the shape: `RectangleShape` in the redesign, `BershkaTheme.radius.s` otherwise. The second picks the vertical padding: `0.dp` in the redesign, `hierarchy.verticalPadding` otherwise. Once the configuration exposes `isRedesign` as a property, those calls no longer match. I could keep a function wrapper next to the property, but that leaves two ways to read the same value. I would rather update each caller to the property. The branches stay exactly as they are. The flag is still read on each composition, so tag behaviour does not change.

The same swap applies to the default, icon and social buttons, the checkbox, radio button, chips, list items, bottom sheet header, message card and the playgrounds. I'll search the whole project for any leftover `isRedesign()`. It still needs a look whether the property is backed by observable state, because that decides whether toggling the flag recomposes the tag. A test should render `BdsTag` with the flag on and off. With it on, the tag should have square corners and no vertical padding. With it off, it should use the small radius and the hierarchy's vertical padding.